Several observers and view models import `transformToLiveDataResult` under the alias `toLiveDataResult`. Readers and searches then find two names for one function. Call sites should use the function's real name everywhere, so it is easy to find and the naming stays consistent.

`AuthorsObserver.observeAuthors` currently imports `ru.torbevik.result.transformToLiveDataResult` with the alias `toLiveDataResult`. It calls `.toLiveDataResult()` on the stream from `storIO.listenBookAuthors(id)` before `doOnError` and `toFlowable`. The alias hides where the function comes from. A search for `transformToLiveDataResult` misses the call. The same aliased import is repeated in `BookObserver`, `ActorsObserver`, `BookReviewsViewModel` and probably other files. I could rename the function itself to `toLiveDataResult`, but that touches the result package and its other callers. I'd rather keep the public name and drop the alias.

The change is to import the function plainly and call `.transformToLiveDataResult()`. Behaviour does not change, because it is the same function with the same chain. I need to update every file that uses the alias, otherwise those call sites keep the second name. A missed site still compiles, so a clean build does not confirm the change is complete. Existing observer tests should pass unchanged.